The news channel drop-down needs to open the shared tab-title popup. Right now that popup only accepts a tab-selection callback. The news code has a different listener type and also passes a style argument, so it can't use the popup at all. Picking a channel should report the title and position and then close the popup, the same way tab picks do.

SelectPopup has one constructor today, taking a context, the titles, the selected position and a TabSelectListener. The news channel drop-down probably calls it with an OnSelectListener plus an extra int style, so that call has no constructor to match. I could change the news code to build a TabSelectListener itself. Instead I'll add a second constructor with the shape the news code expects and have it delegate to the existing one. It wraps the OnSelectListener in a TabSelectListener whose onTabSelected forwards the title and position to onSelect. The style argument is accepted and ignored, and I'll say so in the doc comment.

Keeping the existing path as the single implementation means marking the current item and closing after a pick work identically for both callers. The anonymous class captures the listener parameter, which is effectively final, so no other change is needed here. A test should open the popup through the new form, pick an entry, and check that onSelect receives that title and position.